ShopStreetFragment tints the status bar through a status-bar helper whose class and method names (b_2, g) are unclear, unlike the library's documented API. The fragment should use the library's readable, public status-bar API, with the same b28 tint, so it builds and stays maintainable.

Right now addMoreView reads R.color.b28 and passes it, with getActivity(), to b_2.g from com.leaf.library. Neither name says what it does, and it is probably not something the published library exposes, so the code is hard to read and likely fragile to build against. Several other fragments use the same helper with b_2.h(activity, color, 0) followed by b_2.i, and those become StatusBarUtil.setColor with three arguments plus setLightMode. Here the call is the two-argument form, so I map it to StatusBarUtil.setColor(getActivity(), color) and keep the two-argument shape. I do not add setLightMode or an alpha argument, because this fragment never switched to light mode and the b28 tint should stay as it is.

Only the import and that one call change in this file. The same rename runs through the other fragments, along with the refresh-layout, Glide and PermissionX references. A check should confirm that the fragment compiles and that the status bar still shows b28 after addMoreView runs.